Saving a contact's remark name passes the contact's jid and the remark text through Account2 in fields called username and password. A comment is needed just to explain this. The data should sit in fields whose names say what they hold, so the remark flow reads honestly and is harder to misuse.

Right now, when the user saves a remark, EditTextContextAct builds an Account2, puts the contact jid into username and the remark into password, and posts it via ConfigManager2.getProvider(). Later the handler reads account.username and account.password and passes them to UserSyncer.setRemarkName. The comment above that code exists only to excuse the mismatch. A future reader could easily treat password as a real credential, or fill username with the logged-in user's name. I'm renaming the fields on Account2 itself to jid and remarkName. Adding new fields beside the old ones would keep both meanings in play, and keeping the comment leaves the trap in place.

Account2 changes along with this, so every other reader or writer of username and password probably needs a look and an update. The build will flag them. Behaviour should not change: a test should post a remark and check that setRemarkName receives the same jid and remark text. That includes an empty remark, which passes straight through as before.